The main screen's bottom tabs only recolour the chosen tab and call the listener. No module page is ever shown. After start-up the first module's page does not appear, and tapping another tab does not swap in that module's page. Picking a tab, whether by touch or in code, should show its module's page and hide the one it replaces, so the main screen actually works.

Right now setCurPosition checks the bounds, stores curPosition, colours the children and tells the listener. The modules are never involved, so whatever page a module attaches is never shown or hidden. The modules already have attachFragment(context, hidden), and the fragment-based base class has an onModuleSelected that maps selection onto it. I'll declare onModuleSelected on IQfqModule and drive it from the tab layout. When the choice changes, the layout deselects the previous module and selects the new one. I'm routing this through each module instead of doing fragment transactions in the layout, because modules know their own pages and some may not be fragments. Passing isFirst when nothing was chosen before lets a module treat its first appearance differently.

There are edge cases. setData has to reset curPosition to -1, or a stale index could deselect a module from the old list. Re-choosing the current tab should not hide it, so I skip deselection when previous equals position. PagerView needs to make the initial choice after setData. The fragment base class should commit immediately so a test can check visibility at once. The loader also has to register the tab modules by simple name. A start test should confirm the first page is visible, and that tapping the second tab shows its page and hides the first.